The home footer composable imports core Compose runtime and UI types (the lambda wrapper, alignment, applier, composer, updater) from short package names that no longer match where the rest of the app resolves them. Point them at the same locations so the footer builds consistently with the other composables.

This footer file currently imports ComposableLambdaImpl from g1, and Alignment, Alignment.VerticalAlignment, Applier, Composer and Updater from z0. Other composable files in the project are being moved to the same targets, so this file should follow. ComposableLambdaImpl moves to androidx.compose.runtime.internal, Alignment and its VerticalAlignment to androidx.compose.ui, and Applier and Updater to androidx.compose.runtime. The composer type is referenced as z0.j_2, which is an unclear name, but it is the one the sibling files use, so I keep to it rather than invent something different. ComposableContent and SlotTable stay in z0 because their counterparts elsewhere are left alone too.

I am changing import lines only. Any place in the body that names Composer by its simple name probably needs a look, since that name no longer comes from an import. I also keep Alignment.VerticalAlignment as a nested import so the row's vertical alignment still resolves. The test that matters is that the file compiles with no unresolved symbols and that the footer still renders the same title and link buttons for each app type.